The Works tab on the profile screen misbehaves in several ways. Each time Works is shown and its products load, another background thread starts polling for unfinished products' progress, and none of these threads ever stops, even after the fragment is destroyed. Loading an older page replaces the works already on screen instead of adding to them. Filtering the list crashes when no one is logged in. When the video surface is recreated, playback resumes on the wrong item. Works should poll with a single thread that ends with the fragment, and older pages should extend the list.

Today every successful product load creates and starts a new ExecuteTaskThread, whose run loops with while (true), sleeping 5000 ms and then calling GetUnFinishProduceProgress. Reopening Works piles up pollers that never end. I'll start a thread only when m_taskThread is null and make the loop run while m_taskThread == this. In the destroy path I'll set the field to null so the running thread stops once its current pass through the loop, sleep and progress call, has finished. I'm marking the field volatile so the worker sees that write. A flag or interrupt would also work, but checking the field identity gives one thing that holds both "is a poller running" and "should this one keep going". The same teardown should unregister mReceiver through EventManifest, as UserEventFragment now does in its onDestroy.

The filter that drops other users' unfinished products calls UserDao.UserId.equals(p.userId), which throws when UserId is null, for a visitor who is not logged in. I'll flip it to p.userId.equals(UserDao.UserId). That assumes products always carry a userId, which probably holds but still needs a look. SetInitProduce always replaces productList. When data already has rows and the first incoming product's createdTime is older than the last row's "creattime", the incoming page is an older one. In that case I'll put the existing productList in front of it before rebuilding. Guarding on both sizes avoids an index error on the first load or on an empty page. The surfaceCreated callback checks postSize but passes postSize as the item to play. It should pass position.

A test should open Works, count live ExecuteTaskThread instances, show Works again, wait for the rows to reload, and assert the count hasn't grown. It should then keep checking that progress is still polled to completion.